When the channel list reloads while a channel is playing, for example after a login, the playing channel loses the programme guide it had already loaded. The on-air programme then can no longer be shown. The guide should survive a reload.

In SettingsRemoteTest the test waits until the playing channel has today's guide through playing().getEpgFromList(today). It then reads the on-air name from that guide. Nothing in it covers a reload in between. On a reload, OnlineTV.updateCurrentChannel swaps mCurrentPlayChannel for the matching Channel from the new list, and that object's guide is empty. A guide request can also land while ProgramXmlParser.load has cleared the categories but not yet refilled them. I'm handling both problems outside this file. updateCurrentChannel carries the old guide over when the new channel's list is empty. load and getCategoryById also synchronize on the dao.

In this test I keep a reference to the channel that is playing, call MasterController.getInstance().loadData(), and wait until playing() returns a different object. That proves the swap happened. The existing getEpgFromList(today) read then checks that the guide survived. Waiting on object identity matters here. Waiting on the guide alone would pass before the reload had run. EpgRulesTest covers the mid-reload race separately.